In the clean-tools list, the cool-down refresh can write CPU temperature text into the wrong row. RecyclerView recycles item views, so the remembered cooling row may later be showing a different tool. Only the actual cooling tool's row should ever be updated.

refreshCoolDown keeps coolItemRef, a reference to the item view that was the cooling entry. It only checks that the reference exists and still points at a view. If canCoolCpu holds, it sets a temperature listener on CpuCoolManager, and when that fires it finds R.id.clean_tool in the view and updates it. Because RecyclerView recycles views, that view may have been rebound to another position. The null check then passes and the wrong tool's title gets changed. The view's tag appears to record which tool it is bound to, and 4 seems to mean the cooling tool, though I should confirm where the tag is set in bind.

I'll require the tag to be non-null and equal to 4 in both places: before starting, and again inside the listener, since the view can be recycled while the reading is pending. Clearing the reference whenever a view is rebound is another option, but it means tracking every bind. The tag check is local and covers the async gap. A test should scroll the cooling row off screen, let its view be reused, fire the listener, and check that the new row's title is unchanged.